The class that holds the events repository pieces (app context, events source, the event DAO's DaoRepository, auth store) is named FontData and sits in the app.font package. Nothing about it relates to fonts. This misleads anyone reading the reset-count dialog, the sectors screen, search or the flow collectors. It should carry a name and package that match what it is, next to the other event repository classes. Behaviour must stay exactly the same.

In ResetLocalCountDialogClickListener, the reset branch sets resetCountStatus to loading. It then reads settingsViewModel.userManager as a FontData, casts its repository field to DaoRepository, and builds a SectionBatchWriter flow for the dialog's eventId. That flow is wrapped in IndexedFlowCollector with kind 1, run on K_2.b, and collected by SettingsEventCollector in the view model's scope. The only issue is naming. The type is really the events repository, but it lives in app.font under a font-related name, so callers declare variables like fontData. I will rename the class and move it into app.event.repository. I'm choosing a real rename rather than a typealias or wrapper, because an alias would leave the misleading name in place. The Kotlin file already has a `dao` extension that can follow the type.

This is a cross-cutting rename. The type's package declaration and its now-redundant DaoRepository import change. So do the field and constructor types in IndexedFlowCollector, StartContinuation and ScheduleContinuation, along with their comments about fetch and load. The others are SectorsViewModel, SectorsFragment, SearchViewModel's cast and the Kotlin extension. Wherever settingsViewModel.userManager is declared probably needs updating too, and I need to search for any remaining app.font.FontData references. The cast to DaoRepository, the kind values and the dispatchers stay as they are. The check that matters is that everything compiles and the reset flow still emits loading first, then the collector's results.